The dialog classes use names and literals that hide what they mean. In PhotoPickerDialog a Window is held in a variable called `wm`, which reads like a WindowManager. Elsewhere, raw values like -2 stand in for layout constants. The names should say what they hold so the window setup is easy to read and maintain, with no change in behaviour.

In `setupWindow`, the code takes the dialog's Window and stores it in a local named `wm`. It then reads the window's attributes, sets gravity to BOTTOM and width to MATCH_PARENT, and writes the attributes back. The code itself works. The trouble is that `wm` is the usual short name for a WindowManager, and `WindowManager.LayoutParams` sits on the very next line, so a reader can easily assume the attributes come from a WindowManager.

I'll rename the local to `window` to match its type. This is a pure rename. The same Window object is fetched once and used for both the get and the set, so nothing about behaviour changes and there are no edge cases. I could inline `getDialog().getWindow()`, which the other dialogs do. But that would call it twice, and a named local reads more clearly. The sibling dialogs get matching cleanups, such as WRAP_CONTENT in place of -2 and clearer parameter names. Since nothing behaves differently, the only test worth having is a check that the dialog still sits at the bottom at full width.